The promotion-selection listener in the pension bank change application screen passes bare numbers, 0 and 8, to setVisibility when it shows or hides the referral checkbox and referral code input. Readers have to remember what those numbers mean. The wanted outcome is named visibility constants, with exactly the same behaviour, to match the rest of the app.

This is the radio group's check-changed listener, PensionBankChangeApplicationActivity$1. When the first promotion option is selected, it makes the referral checkbox visible. It also makes the referral code input visible, but only if the checkbox is already checked. For any other option it hides the input (again only if the box was checked), hides the checkbox, unchecks it and clears the code text. All of this uses the literals 0 and 8. Those are View.VISIBLE and View.GONE, so only readability suffers, but the activity's own onCheckedChanged and other screens are getting the same cleanup. This listener should not stay as the odd one out.

The fix is to swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. That import is the only new dependency. I won't pick INVISIBLE or restructure the branches. GONE matters here because the hidden rows should give up their layout space. The conditional checks, the early return, setChecked(false) and clearText() stay exactly as they are. No test should change: existing checks on the checkbox and input visibility for index 0 versus other selections should still pass untouched.